Whether someone counts as an application administrator currently depends on an "application_admin" role carried in their login authentication. That ties administration rights to how the identity provider issues roles, not to anything the catalogue manages itself. Administrator status should instead follow the catalogue's own users and groups: anyone who is a member of a group marked for application administration should be treated as an administrator. Anonymous callers, and authenticated names with no matching catalogue user, should not be. This lets admin rights be granted or revoked inside the catalogue.

Today `isApplicationAdministrator` in `AccessControlService` checks whether the current `Authentication` has `ADMINISTRATOR_ROLE` among its roles. Nothing in the catalogue's own data is consulted. Now that there are catalogue user and user group entities, with a membership table and a per-group `applicationAdministration` flag, the role check is the wrong source of truth. I'll derive administrator status from group membership instead and drop the role constant. Any other references to `ADMINISTRATOR_ROLE` still need a look.

I'll inject `CatalogueUserRepository` and `UserGroupRepository` into the service. I'll add a `getUser` that resolves the authenticated name to a user record through `findByEmailAddressIlike`, so case differences in the email don't matter. Alongside it, a `getUserGroups` uses the membership join query. The admin check then becomes any group with the flag set. The cacheable repository wrappers offer the same lookups, but their group method simply delegates to the same repository query, so going to the repositories directly keeps the service simple. Both helpers are public because other access checks will probably want the user and their groups too.

Edge cases: an anonymous caller has no name, so `getUser` returns null, the group list is empty, and the check is false. An authenticated name with no catalogue user also yields null and false. A user in several groups is an administrator if any one of them is flagged. The constructor signature changes, so anything building the service by hand, such as tests, must pass the repositories. Tests should pin down four cases: a member of a flagged group is an administrator, a member of only unflagged groups is not, anonymous and unknown users are not, and an email in different case still resolves.